Throughout CommonComposables, every layout node setup (the boxes, columns, rows, the scrolled container, and the two nested boxes) stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as ComposeNodeRef. That type is wrong for what the composer returns, so these declarations misdescribe the value and can break the build wherever the declared type and the real return type disagree. The local-map variables should carry the composition-local map type that the runtime actually uses. The same correction should be applied to the other composable files that repeat this pattern, so node setup compiles and reads consistently everywhere.

Each layout in this file follows the same node-setup sequence. It computes a measure policy, takes the composite key hash as an int, reads the current composition-local map from the composer, materializes the modifier, then starts a reusable node and branches on composer.getInserting(). The local map comes from composer.getCurrentCompositionLocalMap(), but its variable is declared as ComposeNodeRef. That name describes a node reference, not a map of composition locals, and the Composer API returns a CompositionLocalMap here. So the declared type does not match what the call yields.

The cause is simply the wrong type name at each of these sites. The statement is identical at every place in this file where the map is read: the box layouts, the column, the rows, the scrolled container, and the outer and inner boxes of the nested pair. The inner one is named innerLocalMap, but it is the same case. The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import that type next to the existing Composer and ScopeUpdateScope imports.

I also considered widening the variables to Object, or leaving ComposeNodeRef and casting. Neither holds up well. Object would lose the information about what the value is. A cast would keep a wrong name and still depend on a relationship between the two types that I would have to look into. The runtime type is the honest choice, because the variable is presumably handed to a node setter that records the local map on the node. I still need to check that whatever consumes localMap later in each block accepts a CompositionLocalMap. If a helper in the project is typed to take ComposeNodeRef, it needs the same correction.

This is not local to this file. The same declaration appears in ProgressIndicatorKt2, CommonUtilsKt and LabelComponents, including the columnLocalMap variables in LabelComponents, and each of those files needs the import plus the retyped variable. CommonUtilsKt has a related inconsistency: its remember checks compare against RememberSentinel.EMPTY, held as Singletons. These are better expressed as comparisons with Composer.Companion.getEmpty(), held as Object, so the sentinel is the runtime's own. That is a separate fix in the same spirit, and it belongs in the same pass. Once everything is converted, I should search for any remaining uses of ComposeNodeRef and RememberSentinel to see whether those types are still referenced anywhere.

Behaviour should not change. The same call is made in the same order, between the key hash and modifier materialization, and the reusable-node and inserting logic around it stays exactly as it is. The one thing to watch is the nested box pair in this file. The outer and inner nodes share a factory and setter keys, and each must keep its own map read: localMap for the outer node and innerLocalMap for the inner one, each read just before its own node starts. Retyping both must not merge them into one variable.

For testing, the main check is that the module compiles with the corrected types. Beyond that, a composition test for one box and one row layout should confirm that a value provided through a CompositionLocal above the node is still visible to the node after the first composition and after a recomposition. For the nested boxes, the test should confirm that both the outer and inner nodes see the provided local.